Across the Robolectric test classes, linking a card is always the same three steps: associate the card, wait for the activity, then follow the next screen. These steps are repeated over and over. Tests that land on the logged-in home can also move on before the home has finished refreshing the card. The wanted outcome is one shared step that links the card and returns the resulting screen, with the logged-in home fully settled before the test continues.

In AvvioTest, and in CardTest, HomeTest, LoginTest, MenuTest and SchermateTest, every card link spells out associaCard, then aspettaAttivita, then segui on the expected class. The accedi helper in ProvaApp does the same. I am adding a generic helper to ProvaApp that runs those three steps and returns the typed activity. Each call site then shrinks to one line, and assertions such as reading the "tipo" extra can chain directly off the result, while getIdUtente takes it as its argument. I am not moving the waiting into associaCard itself. Some callers only want the dialog flow, and the class of the next activity depends on the access status (ActMainCardLogin or ActCompletamentoCardUtente), so the caller still has to say which one it expects.

The timing fix belongs in segui, not in the new helper. Tests that reach ActMainCardLogin some other way then get it too. After setup, segui waits until the cached card image exists under PersonalCache in the external cache dir, named by the card code plus ".0". The trade-off is that a home which never writes that file now hangs at aspetta and does not fail fast. I am also moving offline() from SchermateTest up to the base class so other tests can use it. The tests in AvvioTest must still pin down that status 4 ends on ActMainCardLogin with user id "4", and that a "user" tipo extra comes with the completion form.